The focus animation code checks the platform level against the bare number 21 in some places and against the named Lollipop constant in others. Local animator variables also carry cryptic one-letter names like `p` and `b`. Readers have to work out what the magic number means, and the naming differs from file to file. The version checks and animator naming should read the same and be self-explanatory everywhere, with behaviour unchanged.

In FocusScaleHelper, the focus-change listener branches on `Build.VERSION.SDK_INT >= 21`. On focus it builds a `ViewPropertyAnimatorCompat` named `p` that scales to 1.1 and sets translationZ to 1.0. On blur it scales back to 1.0 with translationZ 0.0. The else branch already calls its animator `animator`. So within one method the same object has two names, and the version check uses a literal instead of `Build.VERSION_CODES.LOLLIPOP`, which equals 21. Swapping in the constant keeps the comparison identical. Nothing about scale factors, translationZ values, or which branch runs changes.

I rename `p` to `animator` so both branches match. I keep the explicit if/else rather than merging the branches, since the pre-Lollipop path differs (no translationZ) and the other adapters keep the same shape. The same tidy-up applies elsewhere. LibFavouritesAdapter switches its literal 21 to the constant. VideoListAdapter, PlaylistAdapter and ArtistAlbumsAdapter rename their `txtAnim` and `b` animators to `viewProp`. Other places probably still use a raw 21 and need a search. Because this is a pure refactor, any test only has to confirm the focused view still ends at the same scale and translationZ on each side of the version boundary.